In the recording management dialog, recording or cancelling a series while the device is in offline mode should send no tracking event and run no series sync. Today the dialog reads offline state from a different source than the settings' status. The two can disagree, so series actions can still try to reach the backend while offline.

Today the NpvrRecordSeriesAction and NpvrCancelSeriesAction branches decide whether to skip work by calling repository.settings.currentState().isOffline. When that is true, they return Completable.complete(). Otherwise they build a StartRecordingEvent or StopRecordingEvent and go on to the sync. I want both branches to key off repository.settings.status.enabled, which I take to be the authoritative offline-mode switch. I will keep the existing comment and the complete-immediately shape, so only the condition changes. I am not adding a separate offline lookup in the view model, which would duplicate logic. One-time record and cancel actions never passed through this check, so they stay as they are.

The status probably resolves through the home and feature-flag wiring, so the dialog and account tests need homeModule and featureFlagsModule in their Koin setup. A test should pin that with the status enabled, a series record or cancel completes without emitting a start or stop event. With it disabled, the event is sent as before.